In trending mode, stopping updates on the trending screen only cancels the sampling task. The presenter's scheduled executor and its thread stay alive after the screen is done with them, so threads can pile up over time. Stopping updates should actually release that thread, and starting trending again afterwards should still sample as before.

Right now the presenter builds a single-thread scheduled executor once, as a val, when it is constructed. In trending mode, starting updates cancels any earlier refreshTask and schedules addSamples at a fixed rate with an initial delay of 0. stopUpdates in trending mode only calls refreshTask?.cancel(false), so the executor's worker thread is never shut down. When the presenter is dropped, or many start/stop cycles happen, that idle thread probably lingers. The fix is to call scheduler.shutdown() in stopUpdates. I use shutdown rather than shutdownNow so that a sample already running can finish, which matches the non-interrupting cancel(false).

A shut-down executor cannot be restarted, and scheduling on it would throw. So scheduler becomes a var, and before scheduling I replace it with a fresh single-thread executor when isShutdown is true. Start calls that come without a stop in between keep reusing the live executor. The non-trending path through cyclicConfigurationUpdater stays the same. A test should check that after stopUpdates the scheduler is shut down, and that a later start produces samples again without an exception.